Tapping the download icon on a lesson hour in the course chapter lists does not produce a usable download, so the lesson never shows up in My Downloads. This happens on WiFi and on mobile data, whether or not the user confirms the mobile-data prompt. Lessons should download and appear in My Downloads, so users can study offline.

Today every download branch in CourseChapterHourAdapter routes on trainVideo.getVideoUrl(). On WiFi, on mobile data when mobile_flag or MyApplication.isMobilePlay is set, and after the user confirms the mobile-data dialog, a null URL goes to clickDownloadNew and a non-null URL goes to clickDownload. The comments describe that same routing. This looks inverted. clickDownloadNew probably works from the address the hour already carries, while clickDownload asks the server for the address by cw_id. So an hour without a URL is sent down the path that needs one, and an hour that has one makes a pointless server lookup. I will swap the condition to != null in all three places rather than reorder the calls, which keeps each branch's structure intact. CourseChapterAdapter has the same three branches with the same inversion, so it needs the identical fix. The nearby comments in both adapters state the old routing and need a look so they match the new behaviour.

A test should open the course detail on WiFi, tap iv_download on a lesson row, and check that the lesson then appears in My Downloads. It should also cover the mobile-data path through the confirmation dialog. The null-URL case should now reach clickDownload and not fail.